The Yandex adapter no longer fits the shared ad-network adapter base. It publishes its named accessors, such as ad unit id, impression raw data, reward amount and type, and the listener setters, under a method name and handler type that the base does not declare. So the override does not line up and the scripts cannot reach Yandex objects the way they reach other networks. The Yandex adapter should hand over the same accessors, under the same keys, through the contract every adapter now shares, so Yandex ads are handled like other networks.

Today `YandexAdBridge` overrides a method called `buildHandlers` that returns a `HashMap<String, Handler2>`. Each entry is keyed by a string produced by `decodeKey` or `decodeName` and then interned. The value is an anonymous `Handler2` whose `invoke(List<Object>, InvokeContext)` casts the arguments and delegates to a private helper. The getters (`getAdUnitId`, `getRawData`, `getInterstitialInfo`, `getAmount`, `getType`, `getRewardedInfo`, `getUrl`, `getMediaFile`, `getVideoAdInfo`) return the helper's result. The setters (`setVideoListener`, `setRewardedListener`, `setInterstitialListener`, `setBannerListener`) take two arguments and return null.

The base class `AdInfo2` now declares `createHandlerMap()` returning `Map<String, Handler>`, and its nested `Handler` interface has a single `handle(List<Object>, CallContext)` method. Its own comment says `Handler2` was this handler's name. Against that base, the Yandex `@Override` on `buildHandlers` points at nothing, and `Handler2` with `InvokeContext` is not the type the base's map holds. Even if it compiled, a caller asking the base for the handler map would get the empty default and miss every Yandex accessor. That is the real problem behind the mismatch.

I could keep `buildHandlers` and have `createHandlerMap` wrap each old handler in an adapter, or leave a bridging `Handler2` type in place. But `GdtAdapter` is moving the same way in this same effort: `getHandlers` becomes `createHandlerMap`, and `Handler2` becomes `AdInfo2.Handler` with `handle(List<Object>, CallContext)`. A second vocabulary kept alive only for Yandex would invite drift. So I rename in place: the override becomes `createHandlerMap`, the map and every anonymous class use `AdInfo2.Handler`, and each body becomes `handle` taking a `CallContext`. The bodies themselves stay exactly as they are.

The keys need care. Each key comes from `decodeKey`/`decodeName` with arguments built from calls like `SystemClock.uptimeMillis()`, `TypedValue.complexToFraction`, `Color.green(0)` or `View.MeasureSpec.getMode(0)`. I leave every one of those expressions untouched, because the scripts look handlers up by these names and changing an argument would silently change a key. Handlers ignore the context, so passing `CallContext` instead of `InvokeContext` changes nothing at runtime. The argument casts still assume the script supplies the right types in positions 0 and 1. A wrong type still fails with a `ClassCastException` here, the same as before.

Beyond this file, any remaining references to `Handler2`, `InvokeContext`, `buildHandlers` or `getSdkVersion` elsewhere need a look. Other adapters probably override the old names too. The Yandex version accessor should likely become `getVersion`, since `isEnabled` in the base now depends on it returning non-null. I have not confirmed how this class reports its version today, so that still needs checking.

A test should build a `YandexAdBridge` and call `createHandlerMap()`. It should check that the map is not empty and holds the same number of entries under the same keys as before. It should check that invoking each getter handler with a stub argument returns what the matching helper returns, and that the four listener setters return null and register the listener on the passed object. A base-class test should also confirm that `isEnabled` follows `getVersion` for this adapter.